Two reader bugs need fixing. When the active version has no commentary, tapping the fifth popup item does nothing useful, though the popup shows live colours there and that item should toggle them. Also, tapping a verse link to another verse of the open chapter does not scroll to that verse.

The popup click handler treats position 5 as the comments toggle whenever BibleApplication.hasCommentary is true. The popup itself, though, probably leaves out the comments item unless commentaryEnabled is also set, for example when the version's extras hold no commentary. In that case the fifth item is live colours, so the handler should also require commentaryEnabled. The condition then matches the popup's own rule for listing comments. A test can build the popup, clear commentaryEnabled, click item 5, and check that bliveMolten ends up false.

In openChapter, verseNum is assigned the incoming verse before the early-return check compares verseNum with verse. That comparison is therefore always true, and without forceScroll a same-chapter link never scrolls. I will capture the previously shown verse at entry and compare against that instead. A test should fire a verse link to Genesis 1:25 while Genesis 1 is open and wait until that verse is visible.